The passcode modes are plain numbers 1 to 4 in both the passcode dialog and the passcode settings screen. On that screen, the helper named for creating a passcode actually opens the remove flow, and the reverse. Behaviour should stay exactly the same, but the code should read correctly.

Right now `PassCodeDialog` switches on `mState` with cases 1 to 4, which map to `creatingPassCode`, `removeExistingPassCode`, `changeExistingPassCode` and `requestPassCodeConfirmation`. Callers pass those same numbers. In `PassCodeActivity`, turning the switch off calls `createPassCodeDialog`, which builds mode 2 and shows the "removed" toast. Turning it on calls `removePassCodeDialog`, which builds mode 1. The behaviour is correct, but the names are swapped. The only guard is comments such as "Mode 3 is the change flow."

I am adding named, compile-time constants to the shared constants class, one per mode. The dialog's cases and every constructor call will use them. The constants must be compile-time values so the `switch` still compiles, and their values should probably stay 1 to 4 in case any other caller still passes raw ints; that still needs a check. In the activity I will swap the two helper names and their local variables so each name matches its flow. I will also swap the two calls in the switch listener, so turning off still removes and turning on still creates.

A test should check that unchecking opens the remove mode and checking opens the create mode. It should also check that cancelling either dialog puts the switch back without opening the opposite flow, which relies on `shouldTriggerDialog`.